Hovering over armor that holds an Ars Nouveau thread has two bugs. The thread refund also runs in the client's copy of the game, so a single hover can put a ghost item into the client inventory. The tooltip cleanup also deletes real enchantment lines such as "Protection IV" because they end in roman numerals. The refund should happen once and only on the server. Enchantment lines from vanilla or any mod should stay in the tooltip, while the Ars perk lines and the "Tier" line are still removed.

The tooltip handler in ArmorThreadManager strips unwanted lines with a filter. One rule removes any line that matches a space followed by roman letters at the end, so a Protection IV line goes the same way as an Ars line like "Warding II". The same tooltip path can also refund the thread to the hovering player. Nothing checks which side it runs on, so a client-side Player gets the item and the chat message too. With the integrated server, the client tooltip and the server tick can also both trigger the registry scan. For that case I make scanArmorItems synchronized and set the initialized flag only after the sets are filled.

To keep enchantments, I check the component itself before the roman-numeral rule. If its contents are TranslatableContents whose key starts with "enchantment.", the line stays. This covers every mod's enchantments without keeping a list of names. A literal line like "Warding II" still matches the regex and is dropped. Enchantment lines are built as a translatable root with " IV" appended as a sibling, so the root contents are what I test. For the refund, I return early when the player's level is client side, because the server owns the inventory.

The tests need to show that a client player on a client Level gets no messages and an empty inventory. The server player should still receive exactly one repairing thread. After that, the first perk entry should no longer carry a "perk" key. I still need to check how the compensation path clears that key. A separate test should post a tooltip with a translatable protection line and a literal Warding line, and expect only the name and the enchantment to remain.